Printer status codes are scattered as bare integers across the print code. The Sunmi device manager and the React Native print module hard-code values like -10000, 10000, -10001, 505, 1, 2 and 8, and the only explanation of what they mean is in comments. Replace them with one shared, named set of status values so that every manager and the JS bridge agree on meaning. The codes the JS side receives must stay exactly as they are.

Right now SunmiDeviceManager starts deviceStatus at -10000 and sets it to 10000 in onServiceConnected, before printerInit, so a failed init still reads as connected. It goes back to -10000 in onServiceDisconnected, and the listener gets the same two numbers through onConnect. PrintModule compares against -10000 and 505 to decide whether to fall back from the SP controller. It resolves -10001 when there is no controller, and it folds 8, 10000, 1 and 2 into 10000. None of these numbers are defined anywhere. Some are only explained by a comment next to them, and the same number is typed separately in each file. That is easy to get wrong when someone adds another manager.

I'll introduce a DeviceManagerStatus holder in the manager package, next to IDeviceManager, with named constants. CONNECT_SUCCESS and CONNECT_FAILED cover the connect states, CONNECT_DISSUPPORTED is the no-controller code, CHECK_NO_PRINTER is 505, and there are WORK_* names for 1, 2 and 8. Then I'll swap the literals for these names in both classes and the other managers. A type-safe enum would be tidier, but the values cross the React bridge as ints and go through int-based listener callbacks, so plain int constants keep every signature and every JS-visible value unchanged. A test should check that each constant has its old numeric value. It should also confirm that getPrintStatus still maps 1, 2, 8 and 10000 to 10000, resolves -10001 when there is no controller, and that the Sunmi listener still receives 10000 and -10000.